When a screen shows more than one ExpandableGridview, all of them share one expand/collapse state and one member list. Calling setData on one view changes what every view shows. Each view should keep its own data and expand state, so that several teams can appear side by side correctly.

Right now isExpand and mDoctorMemberInfos are static fields on ExpandableGridview. Every instance therefore reads and writes the same state. Two views on one page end up showing whichever list was set last, and toggling one view flips the other. The nested MyAdapter is a static class. Its getView reads the list by position straight from the outer static field, and that is probably why the fields were made static at all.

The cleanest fix is to make both fields instance fields and to turn MyAdapter into an inner, non-static class. That way it reaches the enclosing view's list and expand flag. I could instead pass the list into the adapter's constructor, but getView already reads the outer field and does not use getItem, so making the class inner keeps the change small. The comment in getItem should now say "the view's list", not the static one.

Two things still need a look: any place that creates MyAdapter from outside the view, since it now needs an enclosing instance, and any static access to these fields. A test should create two instances with different data, expand one, and check that the other keeps its own list and collapsed state.